The online cards adapter has drifted from the shared card model. The card list screen reads its cards through the common search-settings object, but the online store adapter still expects its own older field names for the card id, badge status, subscription state and "can buy online" flag. It also still uses the older paging, view-holder and button-listener types. As a result the two screens disagree on the same card. A subscription change made from one list may not show in the other, and the store adapter no longer fits the model and helpers it shares with the rest of the app.

Right now the adapter reads each SearchSettings card through card.id, card.state, card.statusOnline and card.buyOnline. It keeps a PageLoader and calls loadPage(offset, category) when the last loaded row is bound or when a category is refreshed. It builds CardViewHolder rows and attaches BuyButtonListener, RenewButtonListener or StoreButtonListener to the renew button. The card list adapter now reads the same SearchSettings object through cardId, status, subscribeState, selfSubscribe, full, image and expireTime. So the store adapter is the odd one out, and it has to follow the shared model or it stops fitting it.

I could add alias fields to SearchSettings so both old and new names resolve. I'd rather not. Two fields for one fact drift apart as soon as one writer sets only one of them. updateState is exactly that kind of writer: it flips subscribed, the state and expireTime on matching cards. If the store adapter set state while the card list read subscribeState, a renewal would show as "Waiting" in one place and as the buy price in the other. So I rename every read and write in this adapter to the shared names and keep the logic as it is.

The behaviour has to stay the same throughout. updateState walks both the flat cards list and the list for currentCategory in cardsByCategory. Both loops must match on cardId and write subscribeState, and both must still reset expireTime to 0. The badge switch keeps its cases, now keyed on status. The button switch keeps state 0 as buy, with the "Full" and store-only branches under selfSubscribe and full. State 2 stays renew-or-open-store. saveCard still writes the same ContentValues columns, "_id" and "statusonline" included, filled from cardId and status. So the stored rows and the "_id LIKE ?" update-then-insert logic do not change. I'm also dropping private from saveCard, probably so same-package code or a test can call it. The doc comments naming card.state and loadPage need to name the new fields and method too.

The pager becomes a PositionBinder whose bind(offset, category) has the same meaning loadPage had. With 20 rows, binding row 19 asks for bind(20, ...). That call is skipped once pageEndFlags for the category, or lastPageReached for the flat list, says the end is reached. A refresh of a category still asks for offset 0. The holder type becomes CardItemViewHolder in both onCreateViewHolder and onBindViewHolder, including the footer branch that only takes the click listener. The buy and renew listeners become PaymentClickListener and PaymentClickListener2, and the open-store listener becomes CardTabClickListener.

The overridden click setter becomes setOnItemClickListener. I still need to check that the interface the adapter implements declares that name and that every caller has moved with it. I also need to check that the new holder and listener classes take the adapter in their constructors the way the old ones did. Whoever builds this adapter now has to pass a PositionBinder, and those call sites need a look.

A test should pin the following. updateState on a known cardId sets subscribed and subscribeState and zeroes expireTime in both the flat list and the current category list. saveCard updates an existing "_id" row and inserts only when nothing matched, so one id leaves one row. Binding the last of 20 rows calls bind(20, category) exactly once, and it is not called after the end flag is set. The badge follows status 0 through 3. The renew button shows the price with a payment listener for an open, buyable, non-full card in state 0.